Several views are looked up by id in the home post image adapter (and in the home fragment and banner holder), and the results are used as if the lookup could never fail. The wanted outcome: each lookup's non-null expectation is stated explicitly. That way a missing id fails right at the lookup with a clear error, and the code stops leaning on platform-type nullability.

Today the ViewHolder in HomePostImagesAdapter assigns itemView.findViewById(R.id.ivPicture) to a non-null ImageView property. Its init block also calls findViewById<View> for llDelete and tvDuration and sets their visibility to GONE straight away. These work because findViewById probably returns a platform or nullable type that Kotlin does not check. If adapter_media ever lost one of those ids, the failure would turn up in an unclear place, or the type inference would quietly change. adapter_media is shared with the post editor, so its ids are a real dependency. I want that dependency written down.

I'll add an explicit !! to each lookup and give ivPicture an explicit type argument, so every call reads the same way. I'm choosing !! over a safe-call because these views must exist: hiding them silently when they are absent would only hide a broken layout. The same treatment goes to the viewpager and tab lookups in HomeFragment and to img_banner in BannerViewHolder. CategoryListAdapter's click handler gets an explicit null check on v in place of the let chain. Behaviour with a correct layout stays the same. A useful test would inflate adapter_media and assert that llDelete and tvDuration end up GONE.